The people list can crash when the user leaves the screen while the loading spinner is still fading in or out. When the fade finishes after the fragment's view is gone, updating the empty-state text throws. Leaving mid-animation should be harmless, not a crash.

In PeopleFragment, the progress bar fades to alpha 1 or 0 over 500 ms. The withEndAction callback then sets listEmptyTextView to INVISIBLE, or to VISIBLE when showEmptyState is true, through requireView(). The callback runs after a delay. If the fragment's view is destroyed first, for example on navigation or rotation, requireView() throws IllegalStateException. The trailing ?. after findViewById does not help, because the throw happens before it. The fix is to read the nullable view property inside the end actions and chain with ?., so a torn-down view simply skips the update. Cancelling the animations in onDestroyView would also work, but that touches lifecycle code. The null read is local and matches how the callback already treats a missing text view.

The requireView() calls that start each animation run synchronously, so they can stay. The same pattern probably appears in the sibling list fragments and the profile comment-pane animations, and those should get the same guard. A test should start loading, destroy the view before the 500 ms fade ends, and assert there is no crash.